The shared helper classes have been reorganized, and the benefits hall fragment still points at the old ones. This covers the preferences helper, the toast helper, the fast-click guard, the custom and iOS-style dialogs, the Foka dialog, the grid layout manager and the invite URL bean. As things stand, the fragment does not build against the reorganized helpers. It needs to use the helpers in their current homes, as the download and VIP screens do. Nothing the user sees should change: the same preference switches, the same tap debouncing, and the same dialogs and invite flow.

Today `BenefitsHallFragment` imports its helpers from the old locations. `SharedPreferencesUtils` reads the "video", "other" and "tgy" switches in setup. `Utils.isFastClick()` gates the task-list item clicks, the annotated `onClick` handler and the invite-friends image. It also takes `TToast` and `CustomDialog` from `com.ixvador.utils`, and `MyGridLayoutManager`, `FokaDialog` and `IOSDialog` from the misspelled `com.ixvador.widght` package. `InviteUrlBean` sits under `network.model`. The helper layer now lives elsewhere:
- the preferences helper is `app.storage.SpUtils`
- the fast-click check is `com.ixvador.utils.ClickUtils`
- the toast is under `utils.alert`
- the widgets and dialogs are under `com.ixvador.widget`
- the invite bean is under `network.bean`

So this fragment is simply stale against that layout.

I'm going to retarget the imports and rename the call sites to `SpUtils.getString` and `ClickUtils.isFastClick`. That matches what `DownLoadActivity`, `HuaBeiVipActivity` and `VipInfo2Activity` are getting. I considered leaving thin forwarding classes at the old names so this file wouldn't need touching. That would keep two parallel APIs alive, though, and the other screens already call the new names directly. One rule for every caller is easier to maintain. Some classes in the other screens, such as `PraiseListLayoutManager` and `OpenProDialog`, still come from `widght`. I'll only move what this fragment actually uses, and all of its widget and dialog imports have new homes.

The part I care about is preserving behaviour across the renames. The comment in setup says missing preference values default to "0". The code then checks `StringUtil.isEmpty(tgy)` and substitutes "0", so `SpUtils.getString` must return an empty or null value for a missing key, as the old helper presumably did. That still needs a look. The sense of `isFastClick` matters too. Every call site here proceeds when it returns true, and the handler `return`s early when it returns false. `ClickUtils.isFastClick` has to keep that "true means the tap is allowed" convention. If it flips, every button in the hall goes dead or stops debouncing. I also want to confirm that `TToast.show`, the dialog builders, `MyGridLayoutManager`'s constructor and `InviteUrlBean`'s getters kept their signatures at their new locations. Otherwise the invite flow in `getUrl()` and the task list setup won't compile.

Beyond this file, every other consumer of the old packages needs the same treatment before the old classes can disappear. Some of those files are already moving in step. Anything else still importing `com.ixvador.utils.Utils`, `SharedPreferencesUtils` or the moved `widght` classes will break. A project-wide search for those names is the way to find them.

For verification, the build is the first check. After that, a test should pin down a few behaviours:
- with "tgy" unset, the fragment ends up with "0"
- "other" still selects which task list `getGoodsData` builds
- a second tap inside the debounce window is ignored, while a single tap reaches `toTask` or `getUrl`

A quick manual pass opening the Foka and iOS dialogs would confirm that the moved widget classes render as before.